The media notification code calls the NotificationCompat builder through single-letter methods such as b, n, p, r, y, B, G and c. These names say nothing about what each call does, so the code is hard to read, review or change safely. The builder calls should read as the standard named NotificationCompat API, and the notification should look and behave exactly as it does now.

The notification builder in MediaNotificationHelper works through unclear one-letter calls. From their arguments I can map them. b with an action adds a button: pause while buffering or playing, play when ACTION_PLAY is supported or ACTION_PLAY_PAUSE is supported while paused, and stop always last. n takes the content intent for opening on tap, p takes the title from status.displayName, r takes stopIntent as the delete intent, y(true) means alert only once, B takes the icon id, G takes the visibility, and c builds the notification. I'm replacing each with addAction, setContentIntent, setContentTitle, setDeleteIntent, setOnlyAlertOnce, setSmallIcon, setVisibility and build. Renaming to the real API is cleaner than adding wrapper extensions with nicer names, because the standard names are already what readers expect.

The order of the addAction calls must not change. The comment says the compact view indices 0 and 1 point at play or pause and stop, so stop has to stay the last action added. The when branches and their conditions stay as they are. The interface and the service are being cleaned up in the same way, so the helper probably also needs a look wherever it reads the status fields. A test should check that the built notification has the play or pause action followed by stop, the title, the delete intent, the only-alert-once flag, the small icon and public visibility.